The post-processor that applies NetFlow Analyzer patch changes has three reliability problems. Its lazily created singleton can be seen half-built by another thread. Reading DefaultBrandProps.properties leaks an open file handle. The command runner reports success for any process that started, even one killed on timeout or one that exited with an error. Callers therefore go ahead as if a step worked when it did not. Success should be reported only for a clean exit, and the instance and file handling should be sound.

getInstance does double-checked lazy initialisation on a static field that is not volatile, and its own comment says as much. Without volatile, another thread can read a non-null reference to an object whose constructor writes, such as workingMode, it does not yet see. Making the field volatile is the smallest fix that keeps the existing double-check shape. An initialisation-on-demand holder would also work, but it would mean restructuring the method for no real gain. I also need to update the comment so it says the field is volatile.

In the rebrand step, defaultBrandProps.load is given a FileInputStream that is never closed. The code then opens a FileOutputStream on the same file to write it back. On Windows the open reader can get in the way of that write, and in any case it leaks a handle. I'll hold the input stream in a local and close it in a finally block around load, and close it before the output stream is opened. I'm keeping an explicit try/finally rather than try-with-resources so it matches the surrounding style.

runCommand returns true unconditionally after the wait-or-destroy block, so its javadoc admits that a timeout or a non-zero exit still counts as success. I'll return p.exitValue() == 0 instead. A subtle point is that after p.destroy(), exitValue can throw IllegalThreadStateException if the process hasn't actually terminated yet. That exception lands in the existing catch and yields false, which is the result we want for a timeout anyway. Callers that check the return value will now see failures they previously missed, so their handling probably needs a look. Tests should pin down three cases: a zero-exit command gives true, a non-zero exit gives false, and a command that exceeds the timeout gives false.